The hairdresser lists filtered by service come back wrong. When the app asks for hairdressers offering a given service, with or without a city filter, the returned Hairdresser objects can carry values that belong to the matching service row instead of the hairdresser, such as the wrong id or name. Screens built on these lists then show or open the wrong data. Both service-filtered lookups should return exactly the hairdresser's own fields. The DAO also needs to compile against the same Room and RxJava packages as the other DAO classes.

The two `getHairdresserWithService` overloads join Hairdresser to HairdresserService on `Hairdresser.id = HairdresserService.hId` and filter on `sId`, and the second also filters on `Hairdresser.city`. Both select `*`. The cursor therefore holds the columns of both tables. HairdresserService has its own `id`, `name`, `desc`, `price` and more, so names overlap. The mapping code looks columns up by name with `getColumnIndexOrThrow`. For a duplicated name it can resolve to the service table's column rather than the hairdresser's. That is the likely cause of hairdressers showing service ids or names.

The smallest fix the query itself points to is to project only the hairdresser's columns with `SELECT Hairdresser.*`. The join and WHERE clauses stay as they are, and the cursor then holds only the columns the mapper expects. I could alias every column, or rewrite the query as an `IN` subquery on HairdresserService. Aliasing would mean changing every column lookup in the mapping block. The subquery changes query shape for no gain here. I make the same change in both overloads so they behave alike.

The imports also need fixing. `Flowable` and the Room classes are imported from packages with unclear names (`a.a`, `android.arch.b.b`). The neighbouring DAO classes use `io.reactivex` and `android.arch.persistence.room` / `android.arch.persistence.db`, so I align with those. I should still check that the observed-table list passed to `RxRoom.createFlowable` for these queries includes both tables, so that updates to either one re-emit. A test should insert a hairdresser and a service row whose `id` and `name` deliberately differ. It should then call both overloads, including one with a non-matching city, and assert that each returned object's fields match the Hairdresser row.